The startup code in MainFragment is hard to follow because its names and comments point to the wrong places. The delayed startup work is named as if it were a delayed grid click, although it refreshes or logs in by login state and may show the new-feature intro. Several comments name a throttle helper, a lifecycle method and presenter callbacks that are not the ones the code uses, and the permission flag is misspelled. Readers are sent looking for code that is not there. Names and comments should say what the code actually does, with no change in behaviour.

At present the fragment's setup attaches the presenter, builds the banner, binds the grid clicks and then calls scheduleGridClick. That method starts a Timer, cancels it from inside its single task after 200 ms, and posts a DelayedGridClick runnable to the UI thread through activity?.runOnUiThread. By its own comment, that runnable refreshes or logs in by login state and shows the new-feature intro when needed. The grid3 view is used only as a throttle key. Nothing is clicked, so the "grid click" names mislead anyone reading the startup path.

The comments have drifted the same way. onResume says it throttles through FastClickUtils, but the next line calls ClickGuard.isFastClick(banner?.id). onDestroy says detachView pairs with attachView "in initView", but the attach happens in the setup method that also calls initBanner, which is probably initData. Check that before writing it down. The upload callback says ossPath is kept for onIDPhotoSuccess and onIDPhotoCheckFailed. The PhotoView callbacks that forward the path are probably showIdPhoto and showErrorList, and I need to confirm those names against the interface. The permission parameter alllowCameraStore has three l's, both in its KDoc and in the code.

My plan is to rename scheduleGridClick to scheduleStartup and DelayedGridClick to StartupTask, rename alllowCameraStore to allowCameraStore everywhere it appears, and correct the four comments. I am keeping the Timer-plus-runOnUiThread structure exactly as it is. Switching to a view post or a coroutine would be tidier, but it would change timing and the detach handling, which is out of scope for a naming fix. I am not touching the ClickGuard keys or the tab-0 check either. Since every name involved is private to the fragment or is a local parameter, the renames cannot break callers outside this class.

The edge cases are about consistency, not behaviour. The parameter rename has to reach all three uses: the if check, the handlePermissionResult argument and the KDoc line. Otherwise, missing either code use will stop the file compiling, and missing the KDoc line will leave it naming the old spelling. StartupTask stays an inner class that takes the fragment explicitly, and the 200 ms delay and the detached-fragment drop stay as they are. I should also search the project for string references to the old names, such as in proguard rules or reflection. That is unlikely for private members, but cheap to check.

No new test is needed for behaviour. The value is in confirming nothing moved. The app should build, startup should still refresh or log in after the delay, the feature intro should still appear when expected, a quick second onResume should still skip the refresh and the banner start, and the camera-plus-storage request should still be made only when the flag is true.